Configuration keys like "JScenarioDirectory" and "IUTDirectory" are typed as raw string literals across the controllers and layout classes. Path fragments are also duplicated between controllers. A typo or rename in one place silently breaks lookups or paths. These values should each be defined once and shared.

In TestSuitesController, JScenaioDir comes from configController.read("JScenarioDirectory"), and the same literal key appears in ScenarioTranslationController, JScenarioBindingController and the EnvironmentSetting window. If one of them misspells the key, it quietly reads nothing. contractsDir also hardcodes "/ZalveTo/IUTContract", which ScenarioTranslationController already exposes as IUTContractDir. Tester and Reporter repeat "/TestSuites" and "/TestReport" even though this class already declares TestSuitesDir and TestReportDir for exactly those values. So the same path lives in two places and can drift apart.

I'll read the key through a shared constant in Utils.ConstantsUtil, which the other classes will use too. I'll point contractsDir at ScenarioTranslationController.IUTContractDir and build Tester and Reporter from the local constants, so the file paths stay identical. The key values must stay exactly "JScenarioDirectory" and "IUTDirectory", because existing saved configuration depends on them. A test should check that the read key matches what EnvironmentSetting writes, and that contractsDir, Tester and Reporter resolve to the same paths as before.